The order-flow tests no longer match the richer seeded shop. The seed is meant to have a third seller, 海淘美妆馆, in the cart. It also has a goods item, 进口面霜 50ml, with size options, where the 100ml size is out of stock. The tests still assume a single-spec good, two sellers, two orders at checkout and a review list that starts empty. I want these tests to describe the shop as it is now seeded. They should also pin down that an out-of-stock size cannot be bought from the details page, so that behaviour does not regress.

Right now the details test opens 蓝牙耳机, taps add-to-cart, bumps the quantity, confirms, and expects the new line at cart index 3 with id 5 and qty 2. The cart test expects two sellers, and unchoosing the second one drops the total to ¥446.90. The checkout test expects two orders, NO00000006 and NO00000007, with the remark on the second remark box. The comment test reads the first entry in the seed's reviews. All of these assume the older seed. With a third seller and a multi-size item in the cart, the indices, totals and order numbers shift.

For the details test I'll switch to 进口面霜 50ml. It has sizes, so it is the one that can exercise the spec picker. I'll wait until the "100ml" option is on screen before acting, because the options probably load asynchronously. After opening the add-to-cart sheet, I tap 100ml and assert that bt_go_pay_s is disabled, since that is the out-of-stock size. Then I tap 50ml, bump the quantity and confirm. This good is probably already in the cart as line 0, id 1, at qty 2, so adding two more should merge into that line and give qty 4, not a new line. The badge should still read 6. That merge is worth pinning down, because a second line for the same spec would be a real bug.

The buy-now half then checks that the chosen line ends up alone with isChoose 1 and the picked qty of 2. The other line it checks for isChoose 0 becomes index 1, because index 0 is now the line being bought. The logged-out test only needs the new goods name.

In the cart test I'll also assert that 海淘美妆馆 is shown. The starting total ¥485.90 and the ¥614.90 after raising line 0 to 3 still hold, since those values are in the current expectations and the first line's unit price works out to 129. Unchoosing the second seller now removes less, so the total becomes ¥555.00. The line whose isChoose goes to 0 is cart index 1, not index 2. I'll reword the comment to say the others' goods stay in the total.

At checkout there are three sellers, so the orders should be NO00000006 through NO00000008. The remark goes into the first remark box, so it lands on order 6, and order 7 stays empty. Order 6's total is 258, which is 129 times the qty of 2 for that first seller's single line. The chosen address should show on the last order, so the freight name and WAIT_PAY status checks move to order 8. The cart still ends empty.

For the review test, the seed probably already holds reviews now, so the one just submitted is likely appended at the end. I'll read the last element of the reviews array rather than index 0. That means importing or using JSONArray there, which I should check is already imported. Its pid, content and score assertions stay the same. Across all of this, what the tests should firmly pin down is the disabled buy button for an out-of-stock size, the merge into an existing cart line, the per-seller split into three orders, and the totals that follow from unchoosing a seller.